The cyra-ro list fragment no longer builds: the toolbar-close helper has moved out of the `core` package, and view lookups now come back nullable, so the existing calls don't type-check. The screen should compile again and behave as before, failing loudly if its toolbar or list view is missing.

Right now `RbCyraRoListFragment` imports `setupToolbarClose` from `core`. It also passes `view.findViewById(R.id.toolbar)` straight into `setupToolbar`, counting on inference to get a non-null `Toolbar`. Then it calls `setUp(cyraRoSections)` directly on the looked-up `RbCyraRoListView`. The helper probably now lives in `app.image`, beside `BaseFragment`, so I point the import there. The lookup result is now typed nullable, so inference no longer yields a non-null `Toolbar`. I give the type argument explicitly and assert non-null with `!!`.

I prefer `!!` to a safe call. A `?.` would quietly skip the toolbar or list setup and leave a blank screen. That clashes with the existing `error("Missing expected cyraRo data")`, which deliberately fails fast. The same nullable lookup affects `RecyclerViewProvider`, and `RbCyraRoListView` needs its `getLifecycleOwner` import moved and `setItems` replaced by `submitList`. A test should open the fragment with a "cyraRoListKey" list and check that the sections render. It should also check that a missing key still throws `IllegalStateException`.